When the cached interstitial ad cannot be shown, for example because it was already shown once, tapping a pro player should still open that player's settings screen. A stale ad must never block navigation, and a fresh ad should take its place.

The list screen probably routes a tap through the shared Admob interstitial and only starts Pro_Players_All_Setting from the ad's callback. My guess is that only the dismiss path opens the screen. If the held Admob.mInterstitialAd has already been used, showing it fails, nothing navigates, and the same dead ad stays in place for the next tap. The other screen that opens after the interstitial, BestSettingForYourMobile from DeviceInfo, gets the same check for a dead ad. So the fix belongs in the shared ad flow rather than in each list click handler. On a failed show, it should run the same continuation as a dismissal and drop or reload the ad.

I also need to make sure the continuation runs exactly once whichever callback fires. In this test I take the fresh ad that replaced the one just shown, call show on it once, and then tap the second row. The test should check that the started intent carries youTuberName "Mobile B" and that Admob.mInterstitialAd is no longer the same instance.